Tapping a disk in a tag's disk list should open that disk's detail page, as it does elsewhere in the app. The tag flow needs to reach the details, and the tag job's test should cover that tap all the way to the detail screen.

The tags job test today does three things: it opens 标签, triggers the reload IconButton, and scrolls a tag's disks to the end. It then checks that 流浪地球 2 高清 is listed and 地球脉动 第二季 4K is not. It never taps a disk, so a broken click path in the tag item would go unnoticed. In TagItemContent, the remembered onClick is a ClickAction built from the disk, this.selectedId and this.favoriteState. Those fields are probably typed loosely, so the constructor that wires the click to the detail navigation and the favourite state is likely not the one being reached.

I will pass both fields as runtime.ObservableState so the click action gets the state it expects. Because the onClick is remembered and keyed on the disk, re-creation behaviour stays as it is. The test should then open 流浪地球 2 高清 and wait for the 资源详情 screen and the line 文件类型: mp4. That confirms the real disk's details load, not just that navigation happened.